The avatar test in CenterJobsTest only checks that a "修改成功" toast appears and that the server stored an upload URL. It never checks that the photo the user picked is the one left in the cache once saving ends. A regression that overwrote or replaced that file would still pass. The test should pin those bytes.

Right now the profile test clicks headerImageView, calls pickPhoto(set, "avatar.jpg"), waits for the success toast and then reads wechat_avatar from serverUser(). The shared pickPhoto helper in AppTestSupport writes a 40×40 JPEG into app.cacheDir under the given name and hands its Uri to the picker. The helper returns nothing, so the test has no record of what was picked. If the app later rewrites the cached file, for example by compressing or cropping it in place, nothing catches it.

I'll make pickPhoto read the file's bytes right after writing it and return them. It has to capture them before delivering the result, because reading the file afterwards might already see the app's changes. Then the test can assertArrayEquals those bytes against File(app.cacheDir, "avatar.jpg") once the toast appears. MerchantJobsTest has its own slot-based pickPhoto overload that delegates to this helper. It needs to return the ByteArray too, and its licence check can use the same assertion. Callers that ignore the return value compile unchanged.